The Track model stores several track attributes in fields whose names do not say what they hold. The city goes in `tag`, the difficulty level in `type`, the server-side track id in `startId`, and the uploading account's nick in `iconName`. Anyone reading the editing screen, the tracks list, the download flow or the database mapping has to rely on comments to know what `startId > 0` or `track.iconName = mt.nick` means, and that invites mistakes. These fields should carry names that match their meaning. Stored data, intent extras and behaviour must stay exactly as they are.

The track editing activity reads and writes the Track object constantly. In the form it puts the city text into `track.tag` and the difficulty spinner position into `track.type`. `track.startId` gates whether a track counts as uploaded: `openDownloadTracks`, `deleteOnline` and the upload/delete button visibility all check `startId > 0`, and the export dialog checks `startId > -1`. After a successful upload, the returned server id goes into `startId` and the profile nick into `iconName`. After an online delete, they are reset to -1 and null. `returnResult` then passes these values back as the "ciudad", "idServer", "user" and "dificultad" extras. So the meaning of each field is stable. Only the names are wrong, and the comments spend words explaining that, for example, "the account nick and id are kept in iconName and lastSaveTime".

The cause is simple: the names on Track do not describe what is stored in them, and every caller has to know the hidden mapping. The fix I want is a plain rename on Track, then updating every user of it: `tag` to `city`, `type` to `difficulty`, `startId` to `serverId` and `iconName` to `userName`. These match the database columns they round-trip through (trackciudad, trackdificultad, trackidserver, trackuser) and the server search result fields that ActivityDownloadTracks copies from (`search.city`, `search.difficulty`, `search.user`, `search.id`).

I could instead add accessor methods with good names and leave the fields alone. But the fields are public and written directly all over the place, so wrappers would leave two ways to reach the same data, and the comments would still be needed. A rename lets the compiler find every use.

The scope has to stay tight. The database column names, the intent extra keys and the arguments passed to the uploader must not change, so that stored tracks and other screens keep working. `lastSaveTime` still holds the owner's user id and `endId` still marks the Strava link. Both are misleading too, but I leave them for now and keep this step to four fields. The comparisons stay exactly as they are, `> 0` in most places and `> -1` for the export menu and the tracks list icon. I only rename the operand. Comments that mention the old names get updated to the new ones so they don't point at fields that no longer exist.

Besides this activity, the rename also has to reach the Track class itself, the tracks list adapter and its delete-online handler, the bulk extras that collect server ids, the download activity, and both the load and save paths in TrackDatabase. The existing tests that filter on `startId == 2` and assert on `saved.type` have to follow the rename too. I'll also search the rest of the project, and any reflection or string-based access, for the old names.

For tests, I want the existing round-trips to keep pinning behaviour. The browse screen test should still find a downloaded track by `serverId == 2` with the right points. The detail test should still save a difficulty of 2 through the form and read it back. It would also be worth checking that upload sets `serverId` and `userName` and that online delete resets them to -1 and null, since that is what drives button visibility.